The RRC OTA message parsers carry a misleading local name, xmlHandler_UECapabilities, for a generic XML handler, and the decode buffer is called msg. The UL-DCCH parser should use names that say what each object is. This keeps it readable and consistent with the other RRC parsers.

In RrcOtaULDcchMessage.parsePDU I wrap the bytes in an Asn1PerDecodeBuffer called msg. I attach an XMLHandler named xmlHandler_UECapabilities, decode the UL_DCCH_Message into it, call finished() and return getXMLString(). The handler has nothing to do with UE capabilities; the name was probably carried over from another parser. Calling the buffer msg also blurs it with the message object itself. I'm renaming these to buffer and h, the same names I'm using in the PCCH and UL-CCCH parsers, so the three files read the same way.

This is a pure rename. The handler root name "UL_DCCH_Message" stays, and so do the decode call, the IOException catch and the return value. The log text "Error while parsing MAC DL TB" looks wrong for this class, but I'm leaving it alone here. Existing tests that compare the XML output should pass unchanged.